The maintenance pass in CoreKit no longer builds against the current TBOpalManager, Event and MessagingToken APIs. It should again trim the database and, when starting OPAL as a restart succeeds, sync users, preferences, pending events and the pending messaging token.

Today CoreKit always trims the database. It then calls startOpal with a named argument fromBackground = true, and only if that returns true does it run user maintenance, send pending preferences, log pending events and push the pending token. The other callers now pass restart and force to startOpal, so the fromBackground name is probably gone from its signature. Reading Event.pendingEvents and MessagingToken.pending as properties also needs to match how those classes now expose them, which looks like getPendingEvents() and getPending().

I keep the logic as it is and change only the call sites. This is a background re-entry, so restart = true is the closest match, not force, which the daily job uses. The guard and the null and empty checks stay. A test should check that trimming happens whether or not startOpal succeeds, and that events and the token are sent only when it returns true.